The account tests cover the main journeys (sign-up, login, profile, settings), but not the rules those journeys depend on. Nothing tests that login rejects a malformed email or an empty password, that a wrong OTP is refused, that an already-registered or unknown address gets the right answer, or that the server's refusals reach the user. I want a second group of tests for these checks and branches. It should drive the same screens a person uses and should be able to confirm what the server actually stored. Without it, a broken validation or error message only surfaces when a user runs into it.

The shared screen helper can drive the happy paths, but it gets in the way of rule tests. loginSheet clicks an entry and throws the dialog away. In the forgot-password branch I need to go back to that sheet, because it stays open under sign-up. The email login sequence (sheet entry, wait for LoginActivity, type email and password, tap Login) is written out inline in the jobs test, and the rule tests would repeat it several more times. So loginSheet returns the Dialog, and a logInAs helper takes over that sequence and returns the LoginActivity, so the caller can read its errors afterwards.

next currently waits for any started activity and then asserts its class with assertEquals. When the first start to appear is not the one I asked for, that is an abrupt assertion failure. I'd rather the wait itself ask for a start of the requested class. Then "start of X" is the condition, and a mismatch shows up as a wait that names X and does not finish. I drop the assertEquals import with it. One thing to keep in mind: the peek only looks at the head of the queue. A stale start that nobody consumed would still block the wait, so each test should consume what it starts.

error returns a CharSequence today. The rule tests compare it with message strings such as "Password is Required !!", and a Spanned never equals a String, so I convert it to String and pass null through unchanged. An empty password field must report its error, and a field without an error must read as null, not crash. text(View) becomes two overloads, one for Activity and one for Dialog, so callers pass whatever they hold without calling getWindow or findViewById themselves. pickDate always targets the date field, so the id parameter goes and it clicks R.id.etDate directly. Small select and check helpers cover the spinner and checkbox on the profile screens.

Some rules can only be confirmed on the server side: what it holds for a user, and whether a login with some credentials works. user(a, token) reads the user record for the account. When a is null it falls back to the id in prefs, which covers the account the app itself logged in. serverLogin posts straight to the login endpoint. accountWithoutProfile goes through signup, verify with the OTP the backend issued, and the password set. It stops before any profile, so tests can reach the setup-profile branch. It builds a unique email from System.nanoTime, and I'm assuming Account carries a default password. These helpers lean on TestBackend.call, and accountWithoutProfile on otpFor too, which I still need to check return the data shapes I read.

The other callers of the changed signatures, pickDate, text and error, need updating in the jobs test. I'll also move loggedInHome next to launchHome and tighten a few doc comments.

The new rules test should pin down the following. A malformed email and an empty password each give their field error, and no toast appears because nothing was sent. A wrong password shows "Invalid email or password", and the user stays logged out with no next screen. A bad email, a registered email and a wrong OTP on sign-up each give their own toast. A password reset for an unknown address gives "Email not registered".